When an ECG recording reaches its end, the fragment still processes one more sample as if recording were ongoing, then sends a progress update after the "finished" notice. It should stop cleanly: no stray sample and no late progress update once a save completes.

In the receive loop, when the save-completion branch fires, it resets saveIndex to 0, clears isSave and sends message 4. Execution then falls straight through into the per-sample logic. That logic picks lcount (8, or 12 when UtilConstants.DEVICE_TYPE is 5), stores data at the freshly reset saveIndex, increments it and sends message 99. So a completed recording leaves one leftover sample at index 0 and a progress update arriving after completion. The UI may show progress again, or the next recording may begin with stale data. The cleanest fix is to make the sample-storing and 99 path the else of the completion check. I prefer this over re-testing isSave afterwards, because it keeps the two outcomes mutually exclusive in one place. The later count > 16 handling stays outside both branches.

While here, I also move the pwr_percent_bak update in updateVolet inside its change check. Behaviour is the same, since the value only differs in that branch, but it reads more clearly. A test should confirm that after the final sample, saveIndex stays 0, message 4 is sent, and no message 99 follows it.